When a user edits their bio and the server refuses it, for example with a 400 "not allowed", the app still shows the "saved" toast and tells the rest of the app that the profile changed. The user thinks their bio is saved when it isn't. A refusal should show the failure message instead, and nothing should act as though the update happened.

In UpdateDescViewModel, onUpdateResponse posts an UpdateUserInfoEvent to EventBus and then fires the vm_event_toast with update_desc_success. It never looks at the response, so a 400 from updateUserDesc is handled the same as a success. I'll branch on response.isOK(). On success it keeps the current order: post the event first, then the success toast. Otherwise it fires the toast with update_desc_failure and posts no event, so listeners don't reload as if the bio changed. I'm keeping the check inside onUpdateResponse rather than relying on some separate error callback. This callback is where the refused reply evidently lands today, since it produces the wrong toast. The update_desc_failure string resource probably needs to exist or be checked.

For the test, I'll add one to ProfileTest. It logs in, opens the profile editor and then the bio page, and points POST /qingxi/user/v1/updateUserDesc at a route that throws ApiError(400, "not allowed"). It types some text, taps tv_end, waits for a toast, and asserts the latest toast text equals the failure string. A finally block restores the normal route that writes desc onto the user, so other tests in the class aren't affected.